After onboarding, the first-period adjustment prompt does not behave correctly. It needs real view models provided through Hilt, for both the adjustment itself and the expense sheet it opens. Tapping "postpone" only runs the confirm callback and never records when the prompt should return, so the prompt's schedule is not kept. Postponing should schedule the prompt's next date, and the adjustment should be able to reach its view models.

Right now the onboarding screen builds the adjustment by calling FirstPeriodAdjustmentDialog with the dismiss and confirm lambdas, the resetDone flag, and null as its last argument. Since the view model is null, nothing downstream can load state. The confirm path also just calls confirm, so nothing records that the user postponed. Meanwhile FirstPeriodAdjustmentViewModel has become the real holder of this flow: load now resets the step to CONFIRMATION and can be forced with local. The composable that BlockLambda calls is now onboardingDone, which takes the view model as a parameter.

My plan is to get the view model with hiltViewModel and pass it to onboardingDone. I provide LocalViewModelStoreOwner as the MainActivity taken from LocalContext. That way the adjustment's view model and the expense sheet's view model are scoped to the activity and share its Hilt default factory. A nav-entry owner is the other choice the code hints at, but it would not be shared in the same way. The LocalContext cast assumes this always runs inside MainActivity, so a different host would crash. Confirm is wrapped so it calls firstPeriod.postponePrompt() before the original confirm. I still need to check that postponePrompt exists with that behavior. A test should check that postponing stores a next date, so that shouldShowPrompt is false until that date, and that load(local = true) brings the prompt back anyway.